The extra-capable MK activities no longer compile against the updated MK library, whose router accessor, proxy-activity lookup and page start URL have changed shape. The common, transparent and bottom-sheet extra pages should build again and keep launching and attaching foreground observers exactly as before.

Today MkCommonExtraActivity attaches its observers with attachObserver(this, startUrl). Its start helper resolves the activity class through GlobalEventAdapter.getRouterOrNull()?.proxyActivityClass. The updated library exposes the router as GlobalEventAdapter.router and the proxy class through getProxyActivityClass(). startUrl is probably nullable now, while attachObserver still wants a non-null String. I keep the elvis fallback to MkCommonExtraActivity::class.java, so a missing router or a null proxy class still opens this activity. For the URL I pass startUrl.orEmpty() rather than asserting non-null. A page opened without a URL should not crash in onCreate. It does mean observers may receive an empty string, and it still needs a look whether any of them treat that differently from a real URL.

The transparent and bottom-sheet variants need the same treatment. The bottom sheet also moves from IntentHelper.attachUrl to ActivityHelper.prepareIntent. The configurator needs its package imports updated and its getters turned into properties. Tests should cover three things: start() falls back correctly with no router and with a router whose proxy class is null, and a null URL starts cleanly.